Once the last quiz question has been answered and the quiz moves on, the answer buttons are reset and enabled again although no next question exists. The last question's texts stay on screen and can be answered again. Past the end, the buttons should stay locked.

Right now `createQuestion` increments `currentIndex` and then calls `resetAnswerButtons` and `enableAnswerButtons` before it checks `currentIndex < data.size()`. Only loading the next `question` and setting `txtQuiz` depend on that check. So when the index runs past the end, the buttons lose their answered state and become tappable again, while the texts still belong to the last question. The doc comment even describes this behaviour.

I move the reset and enable calls inside the in-range branch, so they run only when a real question follows. I could instead disable the buttons again on the out-of-range path, but that would briefly enable them and then undo it. Gating the calls is simpler and leaves the answered state as it is. The swallowed-exception behaviour stays the same, and the doc comment needs rewording. A test should check two things. Mid-quiz, advancing still resets and enables the buttons for the new question. After answering the final question and advancing, the buttons stay locked and the last question's text is still shown.